The recordings list's swipe callback does not build against the project's current classpath. Its override signatures use the nested view-holder type on androidx RecyclerView, and its undo snackbar uses members (j, k, f, p and others) that the Material Snackbar class here does not offer. The project's other swipe callbacks and adapters have the same problem. I want this callback to compile and behave as before: swiping a recording removes it, shows an undo snackbar and restores the foreground elevation. That lets the whole app build and lets the Robolectric screen tests run.

SwipeCallback extends c.u.b.o.g_2 and overrides j, l, k, h, i and a. Each override takes a view holder typed as androidx RecyclerView.b0. In l it reads the swiped position with viewHolder.h() and drives an undo Snackbar through short members such as the static j and the instance k, f and p. The other methods cast the holder to RecordingsAdapter.RecordingViewHolder to reach foregroundLayer, and a() restores the elevation stored under R.id.item_touch_helper_previous_elevation. None of that logic is wrong. The problem is that the types it names do not resolve to classes exposing these members, so the file fails to compile.

The project has a bridge package with a RecyclerView.b0 and a Snackbar that provide this member set. SwipeDeleteCallback, PlayListEpisodeFragment's anonymous callback and MessageAdapter2 are being moved onto them as well. So I'll import bridge.RecyclerView.b0 directly and use the bare b0 in every override, and swap the Snackbar import to bridge.Snackbar. I'll keep the androidx RecyclerView import, because the recyclerView parameters still use that type. I'll also keep SnackbarContentLayout from Material, since the action-view colouring casts to it. Importing the nested b0 rather than the whole bridge.RecyclerView avoids a name clash with the androidx RecyclerView still used in the same signatures.

One thing to check is that c.u.b.o.g_2 declares these methods with the same b0 type. If it doesn't, the @Override annotations will fail. I also need to confirm that RecordingsAdapter.RecordingViewHolder extends the bridge b0, or the casts will fail at runtime. The null check in k() stays as it is. In SwipeDeleteCallback the renamed fields (items, undoPressed, frameLayout, viewForeground) and classes (UndoClickListener, UndoSnackbarCallback) have to line up with their owners, which still needs a look in those files.

For tests, a Robolectric case should swipe a row in RecordingsActivity and check three things. The row leaves the adapter. A snackbar appears with an undo action. After the swipe ends, the foreground view's elevation matches the value saved in its tag. At minimum the module has to compile, so the launcher-to-MainActivity start test can run at all.